In the exhibition screen, an exhibition with only one item still shows the "forward" control when it opens, even though there is nowhere to go. Separately, the item pages are managed by the activity instead of the exhibition screen itself, so they linger after the user leaves the exhibition. The forward control should be hidden for single-item exhibitions, and the pages should go away together with the exhibition screen.

Right now the exhibition fragment hides back on startup but leaves forward visible. It relies on onPageSelected to hide forward when position equals infos.size()-1. That callback never fires for the initial page, so a one-item exhibition shows a dead forward button until something triggers a page selection. The fix is to check infos.size() <= 1 at setup and hide forward_img and forward_text there. That covers the single-item case and also an empty list. The existing listener logic stays as it is for later page changes. I'll adjust both comments so they no longer describe the stale behaviour.

The adapter is built with getActivity().getSupportFragmentManager(). That means the item fragments are added to the activity's manager and outlive the exhibition fragment that hosts the pager. Switching ItemsAdapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are removed when it is. The map detail's ImageAdapter has the same problem and gets the same change.

Tests should check two things. First, a one-item exhibition opens with forward gone. Second, after navigating back, no item page fragments remain in the activity's manager. The map test gets the equivalent assertion for ImageFragment.